After picking a title and choosing to pay by cash, the payment page does not reliably show that title's price. The amount should follow the title the user is buying, so that two titles with different cash prices each show their own amount. This matters because the user reviews that figure before entering card details, and a wrong amount undermines the purchase. The purchase tests also need to cover more than one title, so this kind of mismatch cannot slip through again.

The purchase tests open the charge screen through a `charge()` helper that logs in and builds a `MovieResultObject` with `movie_id` always set to "102". It then starts `ChargeActivity` and waits until both `btnBuyPT` and `btnBuyCash` have tags. Every existing purchase test therefore uses one title. That means nothing checks whether the amount on `PaymentActivity` comes from the chosen title or from something fixed. A single title can hide a hardcoded or stale price, and that is probably how the wrong amount has gone unnoticed.

I'll make the helper take the movie id as a parameter and pass "102" in the existing tests, so their behaviour stays the same. I could instead add a second helper, or keep a default and overload it. A single parameter is simpler and makes each test state which title it uses.

The new test runs the full cash flow for two titles, 103 and 105, with expected prices of 150 and 200. It clicks `btnBuyCash` and confirms through the `ConfirmDialogFragment` by pressing `btnOK`. It then starts `PaymentActivity` from the intent that `ChargeActivity` fires, and waits until `txtPaymentMoney` shows the expected figure. Two titles with different prices are the key point: a single title could pass on a constant, but two distinct values can only pass if the price really comes from the title. Waiting on the text, rather than asserting straight away, allows for the amount arriving asynchronously. Each pass starts fresh activities, so one title's value should not carry into the next. The helper calls `logIn()` on each pass, and I need to confirm that logging in twice within one test is harmless.

Beyond the test, the production path has to deliver the title's own cash price to `PaymentActivity`. That is likely through the intent from the charge screen or a lookup by movie id, and I still need to trace it. The test server also needs titles 103 and 105 with cash prices of 150 and 200. I'll check its catalogue and add or adjust those entries if they are not already there.